When DynamicTabFragment recreates its view and reuses the cached root view, it crashes if that view currently has no parent. Reusing a detached cached view should simply return it as it is, so that tab switches and fragment re-attachment do not crash.

In onCreateView, the fragment inflates dt_list_layout once, caches it in this.rootView, and runs initViews. On later calls it reuses the cached view. Before returning it, the code takes the view's parent, casts it to ViewGroup and calls removeView on it, because a view may have only one parent. The existing comment even admits that a cached view without a parent throws here. That happens whenever the view was already detached. The cast of null is harmless, but removeView on a null parent is a NullPointerException.

The fix is to call removeView only when getParent returns something non-null. Otherwise the cached view goes back as is, which is exactly what a detached view needs. I also update the comment to match. The inflate path with initViews stays the same. Tests should cover three cases: a reused view still attached gets detached, a reused view with no parent comes back without an exception, and both cases return the same cached instance.